The debugger's "send database" action does not deliver the database in a form mail apps can use. Right now it hands the chosen app a file:// reference to the app's private database file. On current Android versions that reference is either rejected outright or cannot be opened by the receiving app, so no attachment arrives. The mail app should instead receive a content reference it can read. That reference should carry the database's real file name and a non-zero size, so support staff actually get a usable copy of the POS database when they ask for one.

Today DebuggerUtils.sendDatabaseEmail builds an ACTION_SEND intent with type application/octet-stream and subject "POS database". It puts Uri.fromFile(file) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The read-grant flag does nothing for a file:// URI. That URI points into the app's private storage, which other apps cannot open, and newer platforms refuse to let file:// URIs leave the app at all. The fix is to serve the file through a content URI.

The code does not yet import androidx FileProvider, so I will import it and use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". With a content URI, the grant flag finally means something. This choice also drives other changes. The manifest probably needs a provider declaration with that exact authority, plus an XML paths resource that covers the folder the database file is written to. If either is missing or doesn't match, getUriForFile throws, and the catch block reports it through onFailure. I still need to check where the file is created and make sure the paths entry covers that location.

The test should pin the behaviour down from the receiving app's side. I'll call sendDatabaseEmail on the Robolectric application and expect exactly one callback message, "Database sent to an e-mail app". I'll take the chooser from the next started activity and unwrap its EXTRA_INTENT, then read EXTRA_STREAM. The URI's scheme should be "content". Querying it through the content resolver should return a row whose OpenableColumns.DISPLAY_NAME is "fenlaren_pos.db" and whose SIZE is greater than zero. That proves the provider resolves to a real, non-empty file. An earlier test may have left a cached AppDatabase singleton pointing at a different database file. To avoid that, I'll reset its private static "instance" field by reflection before the call, so the test sees the app's own database.